The notifications tab tests hide their count check inside a shared polling helper, so the helper both waits and asserts. I want the waiting helper to only wait, and each test to state explicitly the adapter count it expects at the point it cares about.

Right now waitForCount in the notifications tab test loops with Thread.sleep(50) until the list reaches a count, then idles the main looper for 50 milliseconds, and finally asserts that list.getAdapter().getCount() equals the requested count. That mixes two jobs. A helper named for waiting quietly carries an assertion, and a reader of the pull-to-refresh or pagination tests cannot see what is actually being checked. It also makes the helper awkward to reuse as a plain synchronization step wherever an exact-equality check is not wanted.

I will drop the trailing assertEquals from waitForCount and put explicit assertEquals calls in the tests. One checks 4 right after waiting for 4 in the pull test. One checks 14 after waiting for 14 in the pagination test. The intermediate wait for 12 before setSelection(11) probably only needs to block, so I leave it without an assertion. The tests still pin down the final item counts and the ids they read at positions 0, 3 and 13. Other callers of waitForCount may lose their implicit check, so I still need to look at them.